The WeChat share dialog is named ShareDialog2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it shares a book. Callers such as ComicNavigator and BookLauncher should use the new name, and share behaviour must stay the same.

In ComicNavigator, the share callback casts the result to ShareInfo and constructs a ShareDialog2 with the activity and that info. The dialog shows itself from its constructor, so the local variable holding it is never used afterwards. The dialog offers WeChat session, Moments and cancel buttons. Each share button does nothing when shareInfo or its link URL is null. The trouble is only the name: the "2" suffix suggests a second variant of something, which confuses anyone looking for the share UI. I rename the class instead of adding a wrapper or an alias, because there are only a few call sites and keeping two names would bring the ambiguity back.

The class declaration and constructor change. So do the CrashTrail.onClickEventEnter calls, which pass the class literal, and those click-trail entries will now report the new class name. BookLauncher and ComicNavigator need their imports and constructor calls updated. I still need to search the rest of the project for other references, including layouts, proguard rules and reflection strings. A compile is the main check. A quick manual share from both the comic and book flows should confirm the dialog still appears and that the null-link guard still keeps it open.